Request codes and similar magic values are written as bare numbers in several activities. ChatActivity checks for 801 to catch the gratuity payment result, and PayActivity launches with the same literal. The two sides should share one named value so they cannot drift apart and the intent is readable.

Right now ChatActivity.onActivityResult only handles a result when requestCode equals 801 and data is non-null. It then reads orderId, amount and remark. The 801 only means something because PayActivity.start happens to navigate with the same literal for the gratuity flow. If someone changes one side without the other, the tip result is dropped without any error. The same pattern of bare literals shows up elsewhere (301, 201, 1001, and a password regex), so I'm pulling these into the shared Constant object. That is better than a companion-object constant on PayActivity, because several screens already reference codes from each other. Here that means importing Constant and comparing against Constant.REQUEST_REGARD_PAY. The comment should also name the constant instead of the number.

Behaviour must not change, so the constant has to keep the value 801, and I should check that no other request code in ChatActivity collides with it. The null-data guard stays as it is. A test should launch the regard payment and confirm that ChatActivity still receives orderId, amount and remark under the shared code.